The tracking HTTP sender is written against a client library whose types and methods have unclear single-letter names, such as a request builder called through `a(...)` and a response body reached through `f()`. The shared client from `HttpClientProvider` and the other networking code are moving to the standard okhttp3 API, so this sender has to move with them or it will no longer compile. The sender must work exactly as it does now: it posts the tracking parameters as a form, sends multi-value entries as repeated fields, skips empty values, and either logs the response or closes it.

Right now `HttpSender` builds a request with an unclearly named builder: `a(url)` sets the URL, `a(buildBody(params))` attaches the body, and `d()` builds the request. It runs the request through `HttpClientProvider.getClient().a(...).a()`. `buildBody` fills a form builder with `a(key, v)`. Every value that passes `isMultiValue` is split on `|` and each part is added as its own field. Empty values are skipped. Once `HttpClientProvider.getClient()` returns an `OkHttpClient`, none of these calls line up any more. So I port the sender to `Request.Builder` with `url`, `post` and `build`, to `newCall(...).execute()`, and to `FormBody.Builder` with `add` and `build`. I keep the parameter loop, the key stripping and the multi-value split exactly as they are.

In `logResponse`, when logging is on, the body goes into the log line through `response.f().e()`; when it is off, the body is closed. In okhttp3 the natural way to get the text is `response.body().string()`. That call reads the body to the end and closes it, so the logging branch still leaves nothing open, and the other branch still calls `close()`. Because `string()` throws `IOException`, `logResponse` has to declare it. The call site already sits inside the `try` that catches `IOException` and prints the stack trace, so no new handling is needed there. I am not adding a null check on `body()`, in line with how the sender treated the body before. The elapsed time is still worked out in whole seconds and logged under the "QoS_HttpConnection" tag.

A test should post a map that holds one multi-value entry, one empty value and one plain value. It should check that the form carries the repeated fields, leaves out the empty key, and uses the stripped key names. It should also run once with `TrackingLog` enabled and once with it disabled, and confirm that the body is consumed or closed in each case.